The `getClickTargetUrl` helper in the custom cross video interstitial activity takes a parameter named `resultPos`. The name hints at a search-result position, but the value actually selects which newline-separated click target URL to use (one index per creative type). The parameter and its log messages should use a name that says what the value is, so readers don't misread it. Behaviour must stay the same.

Right now `getClickTargetUrl(NativeCustomFormatAd ad, int resultPos)` splits the ad's target URL string on "\n". If `resultPos` is below the array length, it takes that element. Otherwise it sets `targetUrl` to null. The surrounding comment says index 0 is for the video creative and index 1 for the image creative, so the value is an index into the list of target URLs, not a "result position". I'm renaming it to `targetIndex` and changing every use inside the method: the bounds check, the array access, and both `TLog.d` calls that print "by index = ". Only the interpolated identifier changes, so the log text is identical. I'm not adding any validation, such as a negative-index guard. That would change behaviour, and this is meant to be a pure rename.

The companion bridge class gets the same treatment, with `otherUniqueID` becoming `uniqueID` in `isExists`, `getNativeBean` and `removeNativeBean`. Parameter names are not part of a Java method's signature, so callers that pass the argument by position are unaffected. Callers of `getClickTargetUrl` probably just pass a literal or a field, but I'll still check them. Testing only needs to confirm that the same index picks the same URL as before, and that an index at or past the array length still gives null.